When a starting advert is saved with no end time, the app fails at launch instead of reaching the main screen. Launch should treat such an advert as unusable, skip it, and open the main screen as it does when no advert is saved.

In fetchStartingAd the saved AdvertData is used only if it is non-null, has an H5 url and a time length, and its end is later than the current time in seconds. The end value is a string passed straight to Long.parseLong. When it is null or empty, that parse throws, and startup fails before it can fall back. An advert saved without an end time, which the existing checks on the other fields let through, hits exactly this case.

The smallest fix adds a TextUtils.isEmpty check on getEnd() to the same short-circuit condition, ahead of the parse. An unusable advert then leaves advertEnabled false and takes the normal path. Catching NumberFormatException would also cover non-numeric text, but I am keeping to the missing-value case. A test should save an advert with a url and time length but no end, then assert that launch reaches MainActivity.